In the fast search bar of the dashboard overview, a norm that matches without content is not shown as a norm. Its suggestion row falls through to the law branch. Every norm result should get the norm rendering, so that suggestions are labelled and displayed correctly.

SuggestionViewBinder.a decides between norm and law rendering by checking searchResult.isGarneNexWithContent. A norm result with no content fails that check and drops into the law branch, which probably expects a law result, so the row is filled wrongly. The right check is the broader isGarneNex, since the binder reads garneNexResult and its snippetAbbreviation, not content-only data. Inside the norm branch, a snippet carrying the "match" marker still takes precedence, and the plain fields are the fallback. I also update the class doc so it says norm result rather than norm-with-content.

The same mistaken condition shows up in SearchActionListener and SearchResultAdapter, so they change alongside this file. In the adapter, the outer and inner checks get swapped so that content handling stays nested under the norm check. A test should cover a norm without content and confirm it renders as a norm and does not get cast or treated as a LawSearchEntityFts.